The photo album adapter's calls into Glide, the permission launcher options and the selection ActionMode use short names whose meaning is unclear: `c()`, `e0(true)`, `DiskCacheStrategy.a`, `ActivityOptionsCompat.a()`, `actionMode.a()` and `actionMode.p(...)`. They probably don't resolve against the library APIs the project builds with. Even where they do, nobody can tell what a thumbnail request or the selection mode actually does. The goal is for the adapter to use the libraries' normal, documented calls. Behaviour must stay exactly the same: thumbnails, the camera permission prompt, ending selection mode and the "N selected" title.

I want to know what this adapter currently does. When an album has at least one path, it builds a thumbnail request with Glide from that first path and sizes it with `Utills.getWidth(32f)` and `Utills.getHeight(19f)`. Before that, it chains three calls whose names say nothing: `c()`, `diskCacheStrategy(DiskCacheStrategy.a)` and `e0(true)`. The camera permission branch passes `ActivityOptionsCompat.a()` to `requestPermissionLauncher.launch` unless the permission count has reached 2. Several paths end selection mode. These are the rename path, including the same-name error, the delete path, and the path that runs when the selection is cleared. Each of them clears `AlbumSelecArraytList`, resets `IsLongClick` and calls `actionMode.a()`. The selection counter sets its title through `actionMode.p(spannableString)`.

These names are unclear, and I expect the build to reject them against the real Glide, AndroidX and ActionMode APIs. Going by how they are used, I read them as follows:
- `c()` is `centerCrop()`.
- `DiskCacheStrategy.a` is `DiskCacheStrategy.ALL`.
- `e0(true)` is `skipMemoryCache(true)`.
- `ActivityOptionsCompat.a()` is `makeBasic()`.
- The no-arg `a()` on the action mode is `finish()`.
- `p(...)` with a CharSequence is `setTitle(...)`.

The sibling adapters and the grid loader are getting the same mapping. Their Glide chains line up one-to-one with these calls, so I can be fairly confident the readings are right.

I'm keeping each call where it is in the chain and changing nothing else. I don't want to borrow the `VideoAlbumAdapter` style, which wraps every step in a `(RequestBuilder)` cast. That isn't needed here, and it would only make the line harder to read. I'm also not pulling the thumbnail options into a shared helper. That would change structure across files when all I want is working, readable names.

The calls stay inside their existing try/catch blocks, so a null `actionMode` still fails quietly, the same as now. The same mapping has to be applied to `CreateAlbumAdapter`, `VideoAlbumAdapter`, `InnerVideoAlbumAdapter` and `NewGridviewLoader`. Other files may still use similar short names and need a look.

To check the result, the module should first compile. Then I'd confirm four behaviours on a device:
- Album thumbnails show center-cropped at the same size.
- The camera prompt still launches, and the dialog appears once the permission count reaches 2.
- Rename, delete and clear all close the action mode.
- The title updates with the selected count.